The list screen in the Chahar activity works, but its code is harder to read than it should be. A method name is misspelled as setClickListaner. The adapter variable is called itemsArrayList even though it is an adapter. Intent extras pass through throwaway temporary variables. The lite-mode view lookup carries a pointless cast. The list's cache color hint is set with a bare 0. I want this cleaned up so the intent and names are clear, while keeping behaviour exactly the same: same extras, same visibility rules, same list contents.

At the moment onCreate calls setParameter, then setClickListaner, then setlistviewClick. setClickListaner only registers this activity as the click listener on back. The name is a typo, so I rename it to setClickListener at its declaration and at its single call in onCreate. It is private, so nothing outside the class can depend on the old name.

In the item click handler, both branches build a key such as "j" plus a 1-based index into a local String getId and then call putExtra with the value "sss". The comment already explains that the information travels in the key, so the temporary adds nothing. I inline the concatenation into putExtra. The keys stay identical: "j" + item in the first branch and "j" + (position + 1) in the second. The other extras "all", "now" and "title" are untouched, including the fixed 3 for "all" in the second branch.

The lite check casts the result of findViewById(R.id.adad1) to LinearLayout just to call setVisibility, which is defined on View. Dropping the cast removes the only use of LinearLayout, so that import goes too. A side benefit is that the code no longer breaks if the layout's root type for adad1 ever changes. The condition data.getBoolean("lite", false) and View.GONE stay as they are.

In setParameter, setCacheColorHint(0) relies on the reader knowing that 0 means fully transparent ARGB. Color.TRANSPARENT is the same value, 0, and matches the comment above it, so I import android.graphics.Color. I also rename itemsArrayList to itemsAdapter because it is an ArrayAdapter<String>, not a list. Its construction with R.layout.list_row, the loop over itemNames, and the "itemKey[" + i + "]" preference check with default true all stay the same.

None of this should change runtime behaviour, so a test only needs to hold the behaviour steady. Clicking an item should still produce an intent with the same "j" key, "all", "now" and, where set, "title" values. In lite mode, adad1 should still be GONE. The list should still show only the items whose preference is true or unset. The build is the other check: the unused-import removal and the new Color import should compile cleanly, and no other reference to the old method name should remain.